The settings tests stop once saving sends the user on to the main calendar. They never check that the calendar really uses what was just saved. After a first-run workplace registration, the main screen should show the registered job type, crew and year. If no shift table is tied to that workplace, each day cell should be blank instead of showing the default developer text. After a custom rotation is saved, the calendar should cycle it from the registration's base date. When the rotation tab is reopened, it should mark today's slot. Without these checks, a setting could save correctly and still not reach the screen the user sees.

Right now the registration test checks that saving opens ShiftManActivity and finishes the settings screen. It goes no further. The rotation test checks that the saved row lands last, then reopens SettingActivity2 and reads back the work count and the second entry. Neither test builds the main activity, so nothing ties the stored values to what ShiftManActivity shows.

For the registration case I'll build ShiftManActivity from the intent the settings screen started. That way it reads whatever the settings screen just wrote. I'll assert jobType "건물관리종사자(주당비)", crewName "당", registeredYear 2024 and the static startOffset of 2. Day 1's name_text should be empty. I need a small helper that idles the main looper and reads a cell from calendarGrid at firstDayPosition + day − 1, because the grid probably fills in asynchronously. For the rotation case the shown month depends on today's date. So I won't hard-code the expected code. I'll compute it the same way the calendar should, using daysBetween from 2011-12-19 (the default row's base) to the first of shownYear/shownMonth, modulo 2. Slot 0 means "주", and day 2 is the opposite code. This pins the phase instead of only checking that some code appears, and it holds in any month.

Last, I'll set dayOffset to 1 and startOffset to 0 before reopening SettingActivity2. Then entry 1's hint should read "오늘". This shows the tab marks today's slot from the calendar's offsets. These are static fields, so other tests may leak state into them. I'll set them explicitly here, and tests that rely on their defaults probably need a look.